After switching to another store, going back to the weekly ad gallery still shows the previous store's pages. The page count updates, but the pages already on screen keep the old store's content and layout. For example, a store whose weekly ad is PDF pages still shows the other store's image-style pages. When the gallery is shown again, every visible page should show the current store's ad as that store's gallery type, so shoppers see the right flyer.

When the gallery fragment becomes visible again after a store change, it reloads that store's gallery items. The pager's adapter count does move to the new store's number of pages. But `GalleryWeeklyAdPagerAdapter` relies on the default `PagerAdapter.getItemPosition`, which reports every existing page object as unchanged. So when the data set changes, `ViewPager` keeps the page views it already instantiated and only adds or removes pages at the edges. The pages near the current position keep the old store's type and content, for example an image view where a PDF web view should be.

The smallest fix is to override `getItemPosition` in the adapter and return `POSITION_NONE`. That makes the pager destroy and re-instantiate every page on each data change. I could instead track each page's position or item identity and return a precise answer, but the adapter has nothing to compare page objects against. A store change swaps the whole set anyway, and rebuilding a handful of pages costs little. Re-creating pages also brings back view-state bugs in how pages are bound. In the contact URL list adapter, the non-hidden branch likewise needs to reset the title margins and make the link visible again, so recycled rows don't keep the hidden state.

The test signs in at store "2" and shows the gallery, then waits for two attached pages. It then flips store "1"'s gallery items to the PDF type on the fake server and moves to store "1". After re-showing the fragment with `setUserVisibleHint(true)`, it waits for a count of 3 and idles the looper. It then asserts there are still two attached children and that each has `webviewPDF` visible. That pins down that the surviving pages were rebuilt, not reused.